Connectivity checks and logging are scattered across inconsistent helpers. Some callers use one network-check name, others use another, and logging goes through more than one utility. I want one consistent connectivity check and one logging entry point across screens and presenters, so the behaviour stays uniform and easier to maintain.

In BaseActivity, the network error view's click handler asks NetworkUtil.isConnected() whether the device is online. If it is offline, the tap does nothing and the error view stays. Otherwise it hides the view and reruns initData. Other callers are split: some use isConnected(), at least one uses isAvailable(), and logging imports come from util.KLog in some places and a separate LogUtils elsewhere. I'm consolidating on a single util.NetworkUtil that exposes isNetworkAvailable(), which checks the active network info for a connection, and on log.KLog with named methods like debug and verbose. Keeping a deprecated alias would also work, but it would leave both names alive, so I'm renaming every call site at once.

This file only needs its KLog import moved and the offline check renamed. The click handler's logic stays the same. Every other caller of the old check names and every old d() logging call has to move too, or the build breaks. A test should pin down that a tap while offline leaves the error view visible and skips the reload.